When a dialog built on BaseDialogFragment is torn down together with its view, for example on a configuration change such as rotation, the dismissed listener fires as if the user had closed it. Callers then act on a dismissal that never happened, even though the fragment survives and the dialog comes back. Only real dismissals should notify.

Today onDismiss always calls mDialogFragmentDismissedListener.onAction() when a listener is set, before the fragment is removed. But DialogFragment also dismisses its dialog when the view is destroyed, for instance on a configuration change, and that path goes through the same onDismiss. The listener cannot tell the two cases apart, so it reacts to teardown as if the user had dismissed. I need the fragment itself to remember that its view is going away. I'll set a flag in onDestroyView before calling super, since that is probably where the dialog gets dismissed, and clear it in onStart, when the dialog is shown again. onDismiss then returns early while the flag is set.

I prefer this to checking isRemoving() or activity state because the flag follows exactly the view lifecycle that causes the unwanted call. Returning early also skips anything else in onDismiss, so I still need to check that nothing there must run on teardown. A test should rotate with the dialog open and expect no listener call, then dismiss it normally and expect exactly one.